The null checks in MeBannerClickListener and the other listeners and observers call `Intrinsics.e` and `Intrinsics.d`. Those names say nothing about what the calls do, so a reader has to guess. They should read as the descriptive Kotlin runtime null-check names, with the same checks on the same values.

In `onBannerClick`-style handling, MeBannerClickListener takes the captured fragment and banner list and passes each to `Intrinsics.e` with a label ("this$0", "$banners"). It then opens WebViewActivity with the URL of the banner at `position`. Elsewhere, `Intrinsics.d` is used on values cast from observer arguments, labelled "it". From how they are used, `e` checks a parameter for null and `d` checks an expression value for null. I will name them `checkNotNullParameter` and `checkNotNullExpressionValue`, which is how the Kotlin runtime exposes them.

This is a rename only. Arguments, labels and call order stay the same, and the `list.get(position)` index caveat stays as it is. The same swap has to go through every class that uses these calls, including the observers, release and piazza listeners. I also need to check that the `Intrinsics` being imported really provides the descriptive names. A quick test should confirm that a click still opens the banner URL, and that passing a null fragment still throws, just as before.